The label grid adapter no longer lines up with the renamed members it relies on: the host-activity accessor on its grid view, and the arrow and text fields on action items. It should build against the current names while looking and behaving exactly as before.

The adapter's constructor gets a LayoutInflater by calling the static getHostActivity on CListGridImgTxtView and asking that activity for the "layout_inflater" service. When it binds a row, it reads arrowType from the ActionItem and sets the up arrow for 10 and the down arrow for 11. Any other value leaves the recycled view's image as it was. It then puts the item's name into the text view. The accessor and these fields are being renamed across the project. The activity accessor becomes getActivity, arrowType becomes sortDirection, and name becomes title. The new order-detail page already reads ActionItem.title, and the sibling LabelListAdapter is also moving to title.

I could keep the old names as aliases alongside the new ones. But that leaves two names for the same state that can drift apart, so I update the references here instead. Nothing else in the adapter changes. The 10 and 11 checks, the untouched image for other values, and the click listener on the text view alone all stay as they are. A test should check three things: the label text comes from title, 10 and 11 pick the up and down arrows, and clicking the text still fires LabelClickListener for that item.